The package resolver's main `resolve` method, and several listener and plugin classes around it, use names like `arg1`, `arg3`, `revision2`, `revision3` and `impl2`. Some nearby code also uses unclear names such as `mibp`, `klistener`, `al` and `swither`. This makes the export-selection logic hard to follow and review: it is not obvious which value is the package name, which is the version bound, and which revision is the cached versus the newly chosen one. The names should describe each role. No behaviour should change.

The `resolve` method takes a package name, a lower version bound, an array of candidate revisions and a `VersionRule`. It first looks the name up in `resolvedByName`. If there is no entry, it walks the candidates. It skips negative bundle ids and bundles the framework cannot return. It also skips bundles that are not RESOLVED, ACTIVE or INSTALLED, and, under a security manager, non-system bundles whose location does not parse as a URL. Among the rest it keeps the highest export version at or above the bound, with ties going to the lower bundle id. It raises the bound as it goes, caches the pick in both maps and returns it. If an entry exists, it checks the cached exporter's version with `satisfies`. The logic works, but it reads badly. The parameters are `arg1` through `arg4`, the cached hit is `revision2`, the running choice is `revision3`, and the current bundle is `impl2`. The overload just below already passes `key, value, candidates` through, so the main method doesn't even match its own caller.

The cause is only naming. I'll rename the parameters to `key`, `value`, `candidates` and `rule`; the first three are what the delegating overload already uses. The cached hit becomes `resolved`, the running pick becomes `selected` to pair with `selectedBundle`, and the per-candidate bundle becomes `bundle`. `revisionAdded`'s `arg0` becomes `event`, matching `revisionRemoved`. I keep the `pkgName` and `versionLow` locals because they say more than `key` and `value` once cast.

I could also fold the three `rule.compare` calls into one stored result, or restructure the branches. That would be a behaviour-sensitive edit mixed into a rename. The order of checks matters: when `selected` is null and the compare is below zero, the tie branch short-circuits on `== 0` before it touches `selectedBundle`. Restructuring could disturb that. So this pass changes identifiers only, and the comparisons, conditions and caching stay exactly as they are. That includes the caching of a null selection into both maps. I'm not changing how a null result is stored or looked up in this pass; that deserves its own look.

The same cleanup applies to the code around it. `BundleStateListener` uses `arg0` in both listener callbacks. `ServiceProxy` uses `mibp` for the owning bundle and `arg0` in `onTaskRemoved`, which I'd rename to `rootIntent`. `PluginManager` and `ThemeListenerRegistrar` use `klistener`, `al`, `swither` and `ikb`. In `PluginLoaderHook` there is a `mibp` lookup whose result is never used, and a comment says so. Dropping that lookup and the `bundleinfo` fetch feeding it seems a reasonable part of this cleanup, but it does remove a `getBundle` call. I should confirm that call has no side effect that matters there. That hook also reads `owner.alcmgr`, which I'd rename to `lifecycleTracker`. Renaming a field means every reference to it elsewhere has to follow, so I need to search for all uses before settling on it.

Edge cases are about keeping every path identical. The cast of `key` to `String` and `value` to `int[]` stays. The `continue` on a `MalformedURLException` stays. `versionLow` is still reassigned inside the loop, so later candidates are measured against the best version found so far. The cached branch still calls `satisfies` with the caller's original bound, not a raised one. In the registrar, replacing the `refObj` alias with `l` directly is equivalent, since the alias was just the same reference.

Tests should pin the selection rules so the renames can't hide a slip. They should cover: the highest qualifying version wins; equal versions pick the lower bundle id; candidates below the bound are ignored; negative ids and bundles in other states are skipped; and a second call for the same package returns the cached exporter only when `satisfies` accepts the new bound and null otherwise. For the listener, a test should check that removing the current revision sets RESOLVED and removing an older one leaves the state alone.